The ranking adapter no longer compiles against the updated shared APIs. The impression metadata for ranking cards has to be built with the field name it now uses. The sound-button and promotion-video callbacks have to match a listener whose item argument is now nullable. Ranking impression and video event logging should keep working.

Right now MainRankingAdapter builds its UserEventImpMeta with a cardType argument. Its two listener overrides, onSoundButtonClick and onPromotionVideoStart, take a non-null Item. The surrounding APIs are being updated across the project. Other view holders are also being adjusted, for example to pass explicit generic type arguments to BaseDataBindingViewHolder. The UserEventImpMeta parameter I need to set here is now called name, and the listener interface probably declares these callbacks with Item? now. So the overrides have to accept a nullable item, or they won't override anything.

The fix stays small. I rename the argument and widen the parameter types. I'm not adding a separate null check, because the existing `item !is MainRankingViewData.RankingLongWideData` guard already returns early on null, so null items skip logging. The value "card" and the UserEventLog.event calls stay the same. I still need to check other implementers of the same listener. A test should confirm that a null or non-LongWide item logs nothing, and that the impression still carries "card".